Every paged response bean in the value-object package carries its own copy of the same paging boilerplate: a totalPages field, a content list, and their getters and setters. The order-record bean also defines its own nested product bean (name, deadline, rate, platformAddRate), which duplicates a product type we already have. This copying is tedious and lets the beans drift apart. Paging should be declared once and shared by every page bean, and order records should use the common product type. JSON parsing and the accessors callers use must keep working.

Today OrderRecord.OrderFormVOsBean declares totalPages and a public List<ContentBean> content, each with a getter and setter. The same pair appears in CouponList, Messages, InvestmentInfoVO, WithdrawRecord, ProductVOa, TradeDetail and InviteDetailListBean. ContentBean in OrderRecord also holds a nested ProductVOBean with name, deadline, rate and platformAddRate. I want one generic PageVO<T> in the valueobject package that holds totalPages and List<T> content. Each page bean then extends PageVO<ItsOwnBean.ContentBean>, and ContentBean in OrderRecord points at the existing ProductVO.

I could write an interface with getContent and getTotalPages. But every class would still need its own fields, so the boilerplate would stay. A generic base class removes the duplication. Gson-style parsers also probably fill in superclass fields, so JSON should still parse. One thing to keep in mind: in OrderRecord, content is public, while the other classes keep it private. Any code that reads orderFormVOs.content directly has to be checked, depending on how visible the field is in PageVO. InvestmentInfoVO keeps its extra number field on top of the base.

Swapping ProductVOBean for ProductVO changes the type callers get back from getProductVO(). I still have to confirm that ProductVO has getName, getDeadline, getRate and getPlatformAddRate with the same types (int deadline, double rates). If it doesn't, the order list screen breaks. Any reference to OrderRecord.OrderFormVOsBean.ContentBean.ProductVOBean elsewhere has to be updated too. The equals and hashCode on ContentBean, keyed by id, stay as they are. A test should parse a sample order-page JSON and check totalPages, the size of content, each id and orderAmount, and the product name, deadline, rate and platformAddRate.